The China Telecom auth provider no longer compiles. The token callback it passes to the carrier SDK's preAuth uses the old method names, onFail and onResponse, which the callback type no longer declares. CT pre-auth should build again and report results as before.

Ct2AuthImpl passes an anonymous TokenCallback to tokenSdk.preAuth and overrides onFail(int, String) and onResponse(int, String, String, String). The TokenCallback interface now declares onSuccess(resultCode, accessCode, resultMessage, operatorType) and onFailure(resultCode, resultMessage). With the @Override annotations, the old names no longer match anything and the class fails to compile. The fix is to rename the two overrides and leave their bodies alone. Adding compatibility shims to the interface is the alternative, but it would keep two names for one event.

The parameter lists keep the same order and types, so the failure path still forwards resultCode and resultMessage with 2001. The success path still logs, and its comment says the fourth argument is the one checked against CT. The interface names that slot operatorType, while the local parameter stays responseData. That is unclear and worth confirming against the SDK. I also need to check that the TokenCallback import here resolves to the new package. A test should confirm that each callback reaches authListener.onResult with the same values as before.